The city picker in the job-intent editor now labels cities with their short names, "上海" and "北京", instead of the full "上海市" and "北京市". The tests for adding, editing and deleting a job want, and for the start-find-job flow, still tap and assert on the old labels. They no longer match what users see, so they need to follow the new city naming.

The GeekJobWantActivity test opens the city picker from tvCityContent and dismisses the location prompt. It then taps "上海市" and expects that string on the editor, in the saved want row ("2/5"), and as the row to tap for editing and deletion. After deleting, it asserts that "上海市" is gone. Because the city list now shows "上海", the press fails to find a target. Every later step keyed on the city text breaks as well. The fix is to switch each of these to "上海", the same way GeekStartFindJobActivityTest moves from "北京市" to "北京".

One edge case is the final absence check. With the short name, contains("上海") on texts() matches only a whole text equal to "上海", so it still pins that the deleted row is gone. It does not match longer strings. I keep the salary picks, the toast text and the assertion that the account ends with one want as they are. Whether other tests or fixtures still carry the "市" suffix needs a check across the project.